In the library screens, only a song row can do anything with the playlist: a tap plays it, and that is all. There is no way to put a whole artist, album, folder or genre into the playlist, or to replace the playlist with it. Users want a long tap on any library row to offer two choices, adding that row's songs to the playlist or replacing the playlist with them. Tapping a song must keep working as it does now. Library screens should also reopen on the page the user left them on.

Right now SongsFragment plays a song itself. Its playSong scans PlaylistStore.tracks for an entry with the same musicId and sets orderId to that index. If there is none, it clones the song, appends it with orderId set to the playlist size, and stores the playlist and notifies about the change. It then asks AppUtils for the PlayerController, calls playTrack and sends "PLAY", and saves the last track id in Prefs. All of this lives in one fragment, so no other page can reach it. The playlist work the new long-tap actions need would also end up either copied into every page or tangled with this fragment.

I'm moving that logic into LibraryActivity, which already hosts every page, and exposing it through a LibraryCallbacks interface. The fragment only checks whether getActivity() is an instance of LibraryCallbacks and calls playSong. Going through an interface keeps the pages separate from the concrete activity. If the fragment sits in some other host, the tap does nothing instead of crashing on a cast. The add and replace actions can use the same callbacks. LibraryListFragment gets a long-click listener, a ChoiceDialog built from library_item_actions, and a new abstract songsOf(resolver, item). SongsFragment's songsOf simply returns a one-element list with its SongInfo. Artist, album, folder and genre pages will each need their own songsOf that queries their songs. Several imports in SongsFragment no longer apply and can go.

A test should pin down that a tap still produces the same playlist and player behaviour as before. That covers an existing song reusing its index and a new song being appended once. It should also check that a long tap on a song row adds exactly that song, and that replace leaves a playlist holding only it. The remembered page index should be ignored when it is 0 or not below the adapter's count.